The after-sales installment list model, and many sibling request and response models, mark their JSON field names with an annotation called `b_2` from a package `ua`, whose meaning is unclear. Field mapping should rely on Gson's standard field-name annotation, so anyone reading or maintaining the models can see how API keys map to properties, with every JSON key kept exactly as it is today.

Right now `InstallmentListResponse.Response` and `Installment` put `@b_2("...")` on each constructor property, mapping keys such as "idContrato", "prestacoes", "numeroPrestacao" and "situacao" to English-named properties. I can't tell from the name what `ua.b_2` is. It is probably meant to act as Gson's field-name annotation, but that still needs a look. Either way, a reader can't trust the mapping at a glance. I'll import `com.google.gson.annotations.SerializedName` and use it with the same string for every property. `@Keep`, `@Parcelize`, the nullable types and the null defaults stay as they are.

The same pattern runs through the other after-sales models: pending, boleto, renegotiation, incorporation and duplicate ticket. They all need the same swap so that no model is left on the old annotation. Keys like "data-referencia" must be copied exactly. A test should deserialize a sample JSON into `Response`, with a "prestacoes" array, and check every field. It should also serialize one request body, for example `BoletoRequest.Body`, to confirm the emitted key names.